In ResetPasswordActivity the method that submits a password reset has a name that does not match the wording in the comments next to it, which call it submitPasswordReset. Rename the method so that code and comments use one name and readers are not misled.

The comment above the click wiring says "setOnClick is the only path to submitPasswordReset", but the method is actually named submitResetPassword. Anyone who searches for the name in the comment finds nothing, so I want the method to carry the name the comment already uses. The other option is to edit the comment instead. I prefer the rename because submitPasswordReset reads more naturally as an action, and the comment states a claim about the only caller that is worth keeping accurate. Nothing in the method body changes: it still reads edtResetInputPassword and compares the trimmed text.

The method is public and final, so callers outside this class may exist. I still need to search the project, including tests, for submitResetPassword and update every reference. Inside the class, the only call is the lambda passed to setOnClick for btnResetDone, and that must change with the rename. A test only needs to confirm that clicking btnResetDone still triggers the submission.